The camera shutdown tests build their fixtures from opaque internal helper classes: q_2 for awaitable results, b0_2.c for launching an async wait, and u7.j_2 for the holder state. They also reach into private-looking fields such as `.d` and `.a.value` to check outcomes. The shutdown code is moving to standard kotlinx.coroutines types: deferreds, state flows, await and delay. The tests should follow and express the same expectations with those standard types. The goal is that the suite compiles against the new signatures and stays readable, with no change to the behaviour it checks.

Today the test class builds its awaitable values with `q_2()`, completes them with `.b(value)` and inspects them through `.d.isCancelled` or `.d.isCompleted`. It launches a background wait with `b0_2.c(this, null, { result.y() }, 0)` and wraps the holder in `u7.j_2("open")`, whose state lives in `holder.a.value`. None of these names say what they are. The shutdown code they exercise is moving to standard types. `case0` now takes a `Deferred<Any?>` and calls `await()`. `case2` cancels `surfaceManager.f` with `cancel(null)`, publishes a fresh `CompletableDeferred<Any?>` as `surfaceManager.i` and awaits it outside the lock. `case6` awaits `device.h` and then uses `delay(2_000L)`. So the old fixtures no longer fit the parameter and field types and have to be replaced.

The natural swap is `CompletableDeferred<Any?>` wherever a `q_2` was built, with `complete(...)` instead of `.b(...)`. I could keep some wrapper helper that mimics the old API, but that keeps the obscure layer the production side is dropping. With the new types the assertions read directly: `setup.isCancelled` and `manager.i!!.isCompleted` replace the reach through `.d`. For the third waiter in the first test, a plain `async { result.await() }` produces the deferred that `case12` expects. It keeps the same meaning as before: a child coroutine that suspends until `result` is completed. The holder test becomes a `MutableStateFlow<Any?>("open")`, and after `case8` the check is `holder.value` against `v7.o_2.m`. I am assuming `case8` now accepts a state flow; that signature still needs a look, since I only know this file's side of it.

Some cases need care. In `secondControllerCallWaitsForTheStopInProgress`, the second call must actually suspend on the pre-published deferred. The test yields once, checks that neither the call nor `graphClosed` has completed, then completes `stopping` with null. It must still assert `assertSame(stopping, manager.i)`, which shows the in-progress future is reused and no new one is created. Because `CompletableDeferred` is a real Deferred, identity checks keep working. In the `case6` test, `device.h` must be completable with `complete(null)`. That depends on the field's type in `t.u1_2`, which probably changes alongside and needs a check. The timing assertion of at least 2,000,000,000 nanoseconds still matches the 2,000 ms delay.

In the executor test, `manager.f = setup` requires `f` to accept a `CompletableDeferred`. `manager.i!!.isCompleted` assumes `i` is now typed as a Deferred, probably a `CompletableDeferred`. Both of those live in the surface manager class and must change with it. The imports for `r7.b0_2` and `r7.q_2` go away, and `CompletableDeferred` and `MutableStateFlow` come in.

The other tests should be left alone. `e2_2(result)` still takes the deferred directly, which fits `case1` now calling `useCase.o.await()`. The "made" factory check and the consumer-closing counts don't touch these types.

What the tests must pin down stays the same. Waiters stay suspended until the value is produced and then all three return "done". The controller shutdown terminates an owned executor, cancels the pending setup, closes the graph, clears `h` and leaves a completed stop future. A second caller waits on the existing stop and logs "UseCaseSurfaceManager is already stopping!" under the CXCP tag. The device shutdown waits at least two seconds after completion. The holder ends in `v7.o_2.m`.